The field names on Weapon don't match what the fields actually do, and that keeps misleading anyone reading the shooting code. The field called `damage` is really the wait between volleys, `fireType` is really the starting ammo (with -1 meaning it never runs out), `cooldown` is really the angle a sweep starts at, and `fireDelay` is really the per-shot damage. Each field should be named for its real meaning, and the comments and tests should say the same. Enemy, Projectile and the reader tests should say the same thing the data means, so nobody tunes the wrong value.

Right now the Weapon constructor reads weaponType and then a format byte. When that byte is 0, the next byte goes into `damage`; when it is 1, one byte is skipped. `fireType` defaults to -1 and is set to 3 or 7 for some types. `cooldown` is set to 90 or 0 next to `damage` = 2 or 1, and a later byte goes into `fireDelay`. Then Enemy reads these values. It copies `fireType` into its `ammo` and `cooldown` into its `angle`. It compares `tick` against `spec.damage` to decide when the next volley fires, and it rewrites `spec.damage` to 3, 2 or 60 to change the rhythm. The class comment already admits that `spec.damage` "serves as the wait between volleys". So the names are simply wrong, and the wrong names pile up through the callers.

I'm renaming the fields by meaning. `fireType` becomes `ammo`, `damage` becomes `fireInterval`, and `cooldown` becomes `startAngle`, with its comment saying it is in degrees. `fireDelay` becomes `damage` and is declared as int. The local `t_Type` becomes `intervalFormat`, and the comment on it says 0 means the next byte is the fire interval. I could add new correctly named fields and keep the old ones as aliases. But every reader of these fields is in the same project, so keeping two names for one value would only prolong the confusion. A plain rename keeps the byte layout and the values exactly as they are.

Other files have to follow. In Enemy, the initialisation changes to `spec.ammo` and `spec.startAngle`, and every read or write of the volley wait uses `spec.fireInterval`. That includes the shared-write note in case 2 and the weapon type 6 burst logic, and the class and update comments change to match. In Projectile I'm also renaming `sourceId` to `damage`, `level` to `host`, and the constructor parameter `spec` to `gun`, since it is an Enemy and not a Weapon. I still need to check that nothing else touches the old Weapon names. Because the old name `damage` is being reused with a new meaning, a missed caller might still compile and quietly read the wrong value.

The reader test should pin the mapping for both sample weapons. For w99, that means interval 7, damage 9, levelCount capped at 8 from 12, and extra 3. For w98, the skip branch should leave `fireInterval` at 0 and set `damage` to 5.